Article pages have three problems. Theme colours go into the page's CSS with an alpha from 0 to 255, but CSS reads alpha from 0 to 1, so any translucent colour looks wrong. Images in an article body can be wider than the screen. The article pager is also not proven to cope when it is re-created after its feed has been deleted. Colours should render as intended, images should fit the page width, and that pager should open empty.

Today `ThemeColors.toRgbaString` appends `Color.alpha(color)` as is, so opaque red comes out as rgba(255,0,0,255). CSS expects an alpha between 0 and 1, so any value above 1 does not mean what the theme intends. The fix belongs where the string is built: append `Color.alpha(color) / 255f` and update the doc comment to match. I could instead convert in each page template, but one conversion at the source fixes every caller at once. A float appended through `StringBuilder` is written the same way in every locale, so a decimal comma can't break the CSS. Any other caller that relied on the 0–255 form still needs a look.

Article bodies are inserted as raw HTML, so an `img` keeps whatever size it has. I want each image in the rendered article to come out as `<img style='max-width:100%' height='auto' src=…`, so it shrinks to fit the page. Rewriting the tag in the body is easier to pin down in a test than adding a stylesheet rule.

In the tests, I give the third fake entry (i == 2) an image whose source points at an unreachable local port, so no network is involved. I then wait for `html(2)` to appear and check for the rewritten tag. For colours, I match every rgba(...) in the second page's HTML with a regex and assert each alpha is at most 1, after first asserting that at least one match exists. Last, I delete the feed, re-create the activity, wait for the pager, and expect `pager().articles` to be empty.